Logging in the app goes through `Logger2`, and each class calls it in its own way: `tag`, `a`, or `getLogger`. The import paths differ too. Every logging call in the codebase should go through the project's `LogTree` utility, so tagging and output stay consistent and the old logger can be retired.

In FormularUnit, `setValue` catches the exception that `editText.setValue(value)` throws off the main thread. It falls back to `postValue` and logs through `Logger2.tag("FormularUnit").d(e, ...)`. Other classes reach `Logger2` through `a(...)` or `getLogger(...)`, and at least one imports it from `app.logging` instead of `logging`. I want every call site on a single entry point, `LogTree.tag(...)`, in `com.lanlalix.navigator.utils`. Here that means swapping the import and the call, while keeping the tag string, message and level unchanged. The fallback to `postValue` also stays as it is.

A few call sites use `info`/`error` method names rather than `i`/`e`. I probably need to confirm that `LogTree.tag` returns something that accepts both forms, or these files won't compile. I also need to check that APIHelper, which sits in the same package, needs no import. It is hard to test this in any useful way beyond a full build and one log line appearing under the expected tag.